The AIDL wrappers for the device service's EMV and trans modules use single-letter names such as `c`, `a`, `b` and `d`. That makes SmartQPOSService and TradeHandler hard to read and easy to misuse. Give these interfaces, their stubs and their methods descriptive names. Binder compatibility with the running device service must not change.

Right now SmartQPOSService imports `emv.c` and `trans.a`. Its getEmvService and getTransService return those types through `c.b.asInterface` and `a.b.asInterface`. The trans interface overloads `a` for three different calls: start trade, select app, and PIN result. `b` means the online result in one place and the stub class in another. A reader has no way to tell what anything does.

I'm renaming the types to EmvService and TransService and their stubs to Stub. The trans methods become startTrade, selectApp, sendPinResult and sendOnlineResult. The listener `emv.d` becomes EmvTradeListener, and its callbacks get names like onDispMsg and onRequestOnline. I keep each DESCRIPTOR string as it is ("…emv.c", "…trans.a"). I also keep the transaction numbers in the same order. Both have to match the remote service, so only the Java-side names change. A rename done by hand would probably miss something, so TradeHandler's fields, its anonymous listener and the comments that mention `r(int)` or `f(Bundle)` all need updating with it. A test should check that a binder resolves through asInterface under the unchanged descriptor. It should also check that every method still sends its original transaction code.